The ad adapter still hands every banner and splash call (load, open, close, clear timeout, source status, destroy, and both openSplash variants) to the old BannerManager in sdk.banner.manager. Banner state and behaviour now live in the banner manager under ad.banner2, so the adapter drives a different object from the one that actually shows and hides banners. The adapter should send all of these calls to the ad.banner2 manager instead, with the same arguments and order, so that requests made through the provider reach the live banner code and the old dependency can be dropped.

Each AdProvider override in AdAdapter delegates straight to BannerManager.getInstance(). clearTimeOutAd, closeAD, loadAD and openAD pass the request (and the host), and loadAdSource forwards rp.getStatus(). onDestroy destroys the current request and then calls super. The two openSplash overloads go to openSplash and showSplash. The bodies are thin pass-throughs, so the fix is only about which singleton receives the calls. The banner manager under ad.banner2 is now the one holding the banner fields such as processor, bannerMode and savedWidth, so the calls should go there.

The awkward part is the name. The class under ad.banner2 is also called AdManager, and this file already uses a plain AdManager in onDestroy for getCurrentRequest(), which is probably the app-level app.ads.manager manager. Java has no import aliases, and renaming either class would spread well beyond this file. So I write ad.banner2.AdManager out in full at each call site and leave the plain name meaning what it means now. The BannerManager import then goes unused, and I drop it.

I still need to check that the ad.banner2 manager offers clearTimeout, close, load, setSourceStatus, destroy, open, openSplash and showSplash with the same parameter types. If one is missing or has a different signature, the build catches it, but the behaviour also has to match. Nothing else in loadAdSource changes: the native value lookup, the isAcBackOpen comparison and AdReporter.recordDailyVisit() stay as they are. onDestroy must keep destroying the current request before super.onDestroy(). A test should check that each override reaches the ad.banner2 singleton with the same request, host and splash strings it was given, that loadAdSource passes the parser's status through, and that the destroy order is kept.